The ClientGroupWithFWConfiguredList message in the App subsystem types its client group list as a bare Object, and its error field as Error. Callers can't iterate client groups without casting. The list should be typed as client group entities, and the error should use the subsystem's generic response type.

Right now ClientGroupWithFWConfiguredList holds an Error and an untyped Object for clientGroupList, with a plain setter for the list. Nothing tells a caller what the list contains, so every consumer has to cast and hope. The sibling message GetAllClientGroupsInTopologyResp has the same shape, and I'm fixing it the same way so the two stay consistent. I'll retype the error accessors to GenericResp, keeping the lazy getError(boolean create) pattern, and make the field a List<ClientGroupEntity>, initialised to an empty ArrayList.

Since the list is never null, I'll drop setClientGroupList and have callers add to the returned list. That matches how some other repeated fields here look in message classes. It also removes the null edge case for readers. Any code that calls the old setter or passes an Error still needs a look, because it will stop compiling. A test should pin down that a fresh instance returns a non-null, empty, mutable list, and that getError(true) creates a GenericResp once.